The lifecycle-event switch map in LifecycleEventMap refers to the event enum by the unclear name androidx.lifecycle.p_2. Related files now use the real androidx types, so this map should refer to Lifecycle.Event directly. That keeps it consistent and readable, and keeps it compiling against the real library.

The static initializer builds an int array sized to the number of event constants. It sets the ON_START ordinal slot to 1 and the ON_STOP slot to 2, and leaves every other slot 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot 0. The array is stored in $SwitchMap$androidx$lifecycle$p_2. The only problem is the enum reference: p_2 is an unclear name. Elsewhere, PermissionRequester is moving to Lifecycle.Event and LifecycleOwner, so this map has to name the same type, or the switch that uses it would index by a different enum.

I am swapping only the three type references to androidx.lifecycle.Lifecycle.Event. The mapping values and the try/catch behaviour stay the same. I am also leaving the field name alone, because renaming it would mean finding every switch that reads it, and those probably still need a look. A test should check that ON_START gives 1, ON_STOP gives 2, and other events such as ON_RESUME give 0.